Build scans never show the configuration cache: when Gradle stores or loads its configuration cache, the scan gets no store or load events, so users can't see whether the cache was written or reused, how big the entry was, which build produced it, or why a store or load failed. There is code for these events, but it isn't part of the build's captured lifecycle. Scans should have a started and a finished event for every store and load. On Gradle versions that support it, the finished event should carry the entry's size, the load's origin build invocation, and any failure.

The `ConfigurationCacheEvents` class already describes the right behaviour. It watches `ConfigurationCacheStoreBuildOperationType` and `ConfigurationCacheLoadBuildOperationType` and posts a started event when each operation starts. When each one finishes it posts a `_1_1` finished event. Below `CONFIGURATION_CACHE_EXCEPTION_VERSION`, that finished event has neither result nor failure. But the class is package-private and nothing in the lifecycle wiring calls its `register`. It is also written against APIs the rest of the capture code no longer uses: `GradleVersion` and `GradleVersionConstants`, event model types under `eventmodel.gradle`, `ExceptionDataStore.capture`, the `operations.registry` package with `operation(...)` and `OperationFinishCallback`, and `BuildEventSink.post(context.eventContext(), ...)`. The neighbouring code in `LifecycleCapturer` works with `BuildAgentVersion`, `capture.exception.ExceptionDataStore`, `operations.listener.BuildOperationRegistry` and event types directly under `com.torronix.scan.eventmodel`. That mismatch is why the class can't simply be registered as it stands.

I'll bring the class onto the current APIs and leave its logic alone. The registry entry point becomes `forType`, and finish callbacks become `FinishListener` lambdas, still intersected with `Serializable` like the start callbacks. Events go out through `eventSink.emit` with an explicit timestamp: the start event uses `context.startTime()` and the finished event uses `context.endTime()`. Failures are recorded with `exceptionDataStore.record`. The class and its `register` become public so `LifecycleCapturer`, which lives in another package, can call it. I'll register it there next to `BuildSrcEvents`, passing the `gradleVersion`, sink, operations and exception store that `LifecycleCapturer.register` already receives, and update its doc comment to mention configuration cache store and load.

I could also skip registration entirely on older Gradle versions, but I'll keep the gating the code already has. Started and finished events are still posted on every version, and only the payload depends on the version. That way a scan from an older Gradle still shows that a store or load happened, with both fields null. Rewriting the class from scratch would be another option, but its result mapping is already right. The load result takes `getCacheEntrySize()` and `getOriginBuildInvocationId()`, and the store result takes only the size.

There are edge cases to keep. A null result has to give a null result object and not throw. A failed operation still gets its finished event, with the failure recorded. The version check stays `isAtLeast`, so exactly the gate version gets the full payload.

A scan can only carry these events if the event type table knows their classes. In `VersionedEventType` I'll map `CONFIGURATION_CACHE_STORE_STARTED_1_0`, `CONFIGURATION_CACHE_LOAD_STARTED_1_0`, `CONFIGURATION_CACHE_STORE_FINISHED_1_1` and `CONFIGURATION_CACHE_LOAD_FINISHED_1_1` to their model classes. The `_1_0` finished entries stay null because this code never emits them.

For testing, the example build fixture needs a step that runs a store operation and then a load operation through `BuildOperationRunner`, the way Gradle 8 does when there is no entry yet. Both report a size of 2048, and the load's origin is this build's invocation id. The capture test should check that there is exactly one store-started and one load-started event. It should also check that the store and load finished events carry the 2048 size with a null `failureId`, and that the load's `originBuildInvocationId` is non-empty. The failure path and the below-version path probably deserve their own fixture steps later.